The "mine" side of the app has no way to open the ad module's ad wall for a given entrance and get its rewards back. Callers there need one plain entry point that takes an entrance name and parameters and hands the rewards back through a callback, so mine pages can offer the wall.

MineRely is the helper that mine-side code calls for things that live elsewhere. It already opens notification settings and marks reward-video requests, but nothing in it reaches the ad module's wall. AdUtil in module.idriver.ad already has startAdWall(entrance, params, callback), so the cleanest fix is a thin static method in MineRely that forwards the entrance, the Bundle and the idriver Callback unchanged. I keep the same signature so results reach the caller without any conversion, and I don't repeat any AdUtil logic here. Mine callers probably shouldn't import AdUtil themselves, and that is why the wrapper belongs here.

The ad plugin isn't part of this app. AdProxy answers only some commands, the dialog and no-ad-time ones, and most others get an empty reply. How AdUtil.startAdWall acts when there is no module behind it still needs a look, including whether the callback fires at all. This forwarder shouldn't guard against that or invent a reward. A test should check that the entrance, params and callback reach AdUtil exactly as given, and that a null params Bundle is passed through without a crash.